The stub script-opcode handlers, such as WidgetArchives.handleOpcode157, throw UnsupportedOperationException with an "unwritten:" prefix. That wording suggests the work was overlooked. The message should say these handlers are deliberately left out of the first commit, so nobody mistakes an expected gap for a forgotten one.

Today every unimplemented opcode handler throws UnsupportedOperationException with a message of the form "unwritten: Class.method". That covers handleOpcode157, 787, 950 and 975 in WidgetArchives, plus the matching stubs in Packet, ConfigHolder, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes, and others. "Unwritten" reads like something was forgotten. These stubs are intentional deferrals, and the text should say so. I only swap the prefix to "not in the first commit:" and keep the "Class.method" suffix, so a stack trace still points at the exact handler. The exception type stays the same, so any caller that catches it behaves as before. Rewording only the prefix means the whole set can change uniformly.

Other stub files beyond these carry the same prefix, and all of them have to change together. Otherwise a grep for the old wording would still find leftovers. I still need to check whether any test or tool matches on the literal "unwritten:" text. A test should call one stub, for example WidgetArchives.handleOpcode157, and assert that the message starts with the new prefix and ends with the class and method name.